When a controller's result Maybe finishes, the dispatching action tied to its registry and key runs only after the subscriber has already handled the result, and it also runs when the subscriber just disposes. It should run when the result terminates, before downstream sees it, so downstream code sees up-to-date state.

Today the supplier wraps `controller.result`, a MaybeSubject, in a MaybeDoFinally with a `DispatchingAction(7, registry, key)`. Finally semantics mean the action fires after onSuccess, onError or onComplete has gone downstream, and also on dispose. So any subscriber that reacts to the result, probably by navigating or by opening another controller under the same key, still sees the registry in its old state. The fix is a switch to MaybeDoOnTerminate, which runs the action just before the terminal signal goes out. Both take the source and an Action, so `DispatchingAction` fits as is.

The cost is that a plain dispose with no terminal event no longer runs the action. Whether the registry entry can then linger needs a look at how callers dispose. It may need separate cleanup. The empty-Maybe branch for a missing controller stays the same. A test should check that the action has already run when the subscriber's onSuccess, onError and onComplete fire, and should pin down what happens on dispose.